After browsing a board that has photos and then switching to a board with none, tapping the header photo still opens the previous board's photo. An empty board should open nothing, and going back to the earlier board should open its photo as before.

In both GalreLorAppearanceAssociatio and GalreLorClubAll, reRequest clears arrays, arraysd and arrayse before the new request because asJSON appends to them. It leaves onejson, the header photo, untouched. When the reply for an empty board brings no photos, onejson keeps the last board's value, so the header click still launches it. I could guard the click on the lists being empty, but the stale state is the real cause. Setting onejson to null in reRequest, next to the list clears, keeps the reset in one place for both activities. The doc comments should say the header photo is reset as well.

In BoardsTest I am adding a test. A woman has two photos and one of them gets a vote. Moving left reaches an empty board at pager item 3, and clicking appearance_a there must start no activity. Moving back right, the same click must open w1. While touching the tests, I am also writing the fourth code in the WeChat callback test of PhotoDetailTest as a plain -3 instead of ERR_SENT_FAILED. That case probably only needs a code the activity doesn't handle specifically, which still logs "share=分享未知错误".